A subscriber whose offers include a build-your-own plan is shown the default plan list, not the plans for their own offer. The repository already receives the offer id, but the request to get_plan_list never carries it. As a result the server cannot tell which offer's plans to return. The request should include the subscriber's offer id as the offer_id query parameter whenever one is known, so the server returns that offer's plans. A test should confirm that fetching the plan list for such a subscriber asks for the right offer.

Today FlexiplanRepository.getFlexiplan takes an offerId: Int? but calls apiInterface.getFlexiplan() with no arguments. The offer id is dropped inside the repository. The GET to priteza/api/flexiplan/v1/get_plan_list is always the same request, whatever offers the subscriber holds. The fix belongs at that boundary. I give the Retrofit method a @Query("offer_id") offerId: Int? parameter and pass offerId through from the repository. The value already arrives there, so I leave alone the view model and how it derives the id from the subscriber's offer tags.

Making the parameter nullable matters. With Retrofit, a null @Query value should simply leave the parameter off. Subscribers without a flexiplan offer then still get the plain request. I prefer this to a separate endpoint method or a default id. It keeps a single call site and lets the server handle the absent case as it does now.

The existing test helper builds the view model on a real Retrofit client against the stub server. I extend it to take a list of HttpUrl and add an interceptor that records every request URL before proceeding. Existing tests keep calling viewModel() with the default empty list. The new test logs in and sets SkiddoApplication.subscriber.my_offer_tags_details to one TagDetails with type "flexiplan" and offerId 42. It then checks two things: getFlexiplan() completes with STATE.SUCCESS, and the recorded get_plan_list requests carry offer_id values of exactly ["42"]. Filtering by encodedPath ending in /get_plan_list keeps chunk calls out, since they hit a different path. Comparing the whole list also catches an accidental second plan-list request.

The subscriber is shared state, so the test resets my_offer_tags_details to null in a finally block. That stops the offer leaking into the tests that follow. I probably still need to check that the view model picks the offer by the "flexiplan" tag type, as the test assumes. I also need to check that the stub server answers get_plan_list with the query string present. The null case, where no query parameter is sent, is implicitly covered by the existing plan-list tests continuing to pass.